Changing the number of forward days on the date-time picker currently rebuilds every wheel. Any hour or minute already chosen is thrown away, and views may be re-inflated. Setting the day count should refresh only the list of days and leave the other wheels as they are.

Right now setDaysForward stores the new count and then calls initViews(), which rebuilds the whole picker. That resets the other wheels and probably their listeners and selections too. All that for a change that only affects the day list. What I need is a fresh day list of daysForward entries, starting today and stepping one DAY_OF_YEAR at a time, each formatted with formatDay. I assign it to dayItems and push it into dayWheel with setData.

I'm rebuilding the list inline instead of pulling shared day-building code out of initViews. The time-only path stays untouched that way, though whatever initViews does for days still needs checking so the two stay consistent. Edge cases: a count of zero gives an empty wheel. Shrinking the count below the current day selection depends on how setData clamps the position, which I should check. A test should confirm that the day wheel holds exactly daysForward entries and that the hour and minute selections survive the call.